The view holder for rows of type ListItem.IconTextStatusDescription is named TextStatusViewHolder2. From that name a reader cannot tell which row it draws, or how it differs from the other status holder. Rename it to match the list item it binds, with no change to how those rows look or behave.

InfoAdapter casts the holder to TextStatusViewHolder2 in onBindViewHolder when the item is ListItem.IconTextStatusDescription. In onCreateViewHolder it builds that holder from an inflated binding. The class binds an ImageThreeTextBinding to a ListItem.IconTextStatusDescription and extends ChevronViewHolder. Its doc says these rows carry no action, so no click listener is set. The "2" suffix describes none of this. It also sits badly beside sibling holders like IconTextStatusDescriptionButtonViewHolder, which are named after their item type.

I'll rename the class to IconTextStatusDescriptionViewHolder, which follows that existing pattern. A different descriptive name would break the pattern again. The rename itself happens in the holder's file. In this adapter I update the cast and the constructor call, and nothing else changes. I still need to search the project for any other references to the old name. No behaviour changes, so existing adapter tests should pass as they are. The one thing worth checking is that an IconTextStatusDescription item still binds without a ClassCastException.